The dispatch adapters declare their reactive return values with a project-local holder type, `ax.QueueHolder`, instead of the standard `org.reactivestreams.Publisher`. In `FunctionWrapper`, case 12 casts the `DispatchLambda` result to that holder. These values should be typed as plain `Publisher` so they work with standard Flowable operators and the rest of the stream code.

Today `FunctionWrapper` imports `ax.QueueHolder`, and in case 12 it casts the result of `dispatchLambda.invoke(obj)` to that type. The same holder-style type shows up in other adapters under several names: `ax.QueueHolder`, `streams.QueueHolder` and `ax.a_2`. It is unclear what that type adds beyond the `Publisher` contract. Keeping it means every consumer has to know about a local alias. A mismatch between the aliases could also cause `ClassCastException` or compile errors once callers expect a `Publisher`, for example a `ZipFlowable` sources array.

I'll cast to `org.reactivestreams.Publisher` and swap the import, rather than keep the holder and add adapters around it. A plain cast also checks the type at run time, so the flatMap-style branch returns the same object for any value that really is a `Publisher`. The sibling adapters should get the same treatment, and I still need to check that no code relies on holder-specific methods. A test should confirm that case 12 returns the lambda's `Publisher` unchanged. It should also confirm that a null `p0` still fails the `checkNotNullParameter` check.